The medal badge and the default hold-amount text in this mission card composable go through short, unclear resource helpers (ImageKt.b, VectorResources_androidKt.b, StringResources_androidKt.b). Call sites elsewhere already use the named Compose resource APIs. This file should do the same, so the code reads clearly and stays consistent across screens.

Right now the card draws its medal icon with ImageKt.b and VectorResources_androidKt.b(R.drawable.ic_medal, composer, 6). When badgeState leaves text null, it falls back to StringResources_androidKt.b(composer, R.string.mission__card__hold_amount_default). These opaque helpers hide what is being loaded, and their argument order differs from the named APIs. The string helper puts the composer before the resource id. I'm moving both call sites to ImageKt.Image, VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 0) and StringResources_androidKt.stringResource(id, composer, 0). That matches how the campaign, point feature and playtime composables are being converted.

The vector call's changed-flags argument goes from 6 to 0. With the receiver companion now passed explicitly, I'm not carrying over the old flag bits; 0 lets the runtime compare normally. I'm leaving the Image call's own trailing flags (432, 120), the 18.0F size modifier and the replace-group keys around the null-text branch as they are, so grouping doesn't shift. A test should check two things: the medal icon still renders at 18dp, and a null badgeState still shows the default hold-amount string rather than a number.